The download notification's tap handling in DownloadNotificationIntentFactory builds its launch intent and PendingIntent with bare numbers such as 32768 and 201326592, plus a comment explaining the arithmetic. Readers have to decode these by hand. Replace them with the named Android constants so the intent's behaviour is clear at a glance, without changing how the notification behaves on any API level.

Right now the factory adds flag 32768 to the package launch intent, puts in the FIRST_FRAGMENT and fragment extras and the serialized book, then builds an activity PendingIntent with the book id as request code. On SDK 23 and up it passes 201326592, and below that it passes 134217728. The comment already says 201326592 is 134217728 plus 67108864. Those values are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll write the named constants, OR-ing the two PendingIntent flags, and cut the arithmetic from the comment. I'll keep the sentence about the book id giving each book its own PendingIntent. The API-23 branch has to stay, because FLAG_IMMUTABLE only exists from M onward.

The same cleanup belongs in the other places that pass raw flag literals. In AbstractDownloadNotifier the progress notification with request code -3 uses the same pair. AudioPlayerService and SwitchRunnable pass literal flags, and so do BookShareListener and the ParcelFileDescriptor mode. Every replacement must equal the old integer exactly. A test should pin that down by checking that the flags on the resulting PendingIntent and the launch intent are unchanged on both sides of API 23.